In ChooseNoticeTypeActivity, the overrides getItemText and onItemSelected name their parameter `t`, which tells a reader nothing and probably differs from the parameter name declared in CommonChooseActivity. That can trigger a Kotlin warning and confuses anyone calling with named arguments. The parameter should be renamed to something clearer, with no change in behavior.

Right now getItemText passes its Int parameter `t` to NoticeTypes.toNoticeTypeName. onItemSelected puts `t` into an Intent under CHOOSED_TYPE, sets RESULT_OK and finishes. The single-letter name reads like a type parameter. If the base class CommonChooseActivity declares these methods with a different parameter name, which is probably `item`, Kotlin warns about the mismatch. Named arguments are also resolved against the declaration, so overrides should use the same name. I still need to check the base class to confirm which name it uses.

The fix is only a rename to `item` in both overrides, including the uses in the bodies. The behavior does not change. The items list stays 0, 1, 2, the result key stays CHOOSED_TYPE and the result code stays RESULT_OK. No callers rely on the override's own parameter name, so nothing else needs to change. The existing behavior is already covered by tests, if any exist. The only thing to confirm is that the file builds without the parameter-name warning.